After a photo of a paper sheet is prepared for upload, the crop step can leave bits of the table around the sheet. The prepared image should be cut to the sheet alone, so that every corner of the result is paper and not background.

Today the test for preparing a photo only decodes the cropped bitmap and checks that its centre pixel is white. That check passes even when the crop keeps a band of table around the sheet, because the middle of the image is paper either way. So neither the test nor, probably, the crop logic pins down that the background is actually removed. I need to tighten the crop in the preparation code so the detected sheet edges set the output bounds. That part sits in other files and still needs a look.

For the test, I sample four points, each inset by a twentieth of the width and height from a corner of the cropped bitmap. At each point I assert that the red channel is above 200. Paper passes this and a darker table fails. The inset keeps the check clear of edge pixels that scaling or JPEG artifacts may blur. Checking a single channel rather than exact white allows for slight colour shifts.